The view-binding classes look up views through helper calls with unclear single-letter names, such as Utils.a and butterknife.a.b.a. The goal is for every binding to use the descriptive Butter Knife helpers, so the code reads clearly and matches the library's documented API.

In SendQuestionBinder_ViewBinding, the constructor fills mList, mWToolbar and mLoadingLayout by calling Utils.a with the view, an id, a field description and a class. mSend already uses Utils.findRequiredView. Using the two styles together is confusing, and the single-letter name says nothing about what the call does. I want each typed lookup to call Utils.findRequiredViewAsType with the same arguments. mSend stays on findRequiredView, since no class is passed for it. This file already refers to Utils, so I don't think it needs a new import. I still need to check that it imports butterknife.internal.Utils.

The sibling bindings need the same treatment. Some call butterknife.a.b.a or b.a through an import of the class butterknife.a.b, and those files have to import butterknife.internal.Utils. Several of them, such as the notifications, search-friends and unanswered-questions bindings, also need unbind() to clear every field, so they match the rest. To test this, I will bind a layout and check that each field holds the right view type, that a missing id fails with a message naming the field, and that a second unbind() call throws IllegalStateException.